During scripted camera moves, the camera position should glide toward its target the same way the yaw and pitch do. Each step should cover a fixed speed plus a share of the remaining distance, and the camera should land exactly on the target. The caller's "arrived" check relies on that exact landing.

Today resetClientState hands the position step to ConfigType.moveCamera and then calls CameraUtil.adjustCameraYaw. Right after that, it checks whether the decoded CacheHelper.pending equals the decoded Display.cameraTargetX. I want the position step in CameraUtil, next to the yaw step, and written once per axis. Each axis (CacheHelper.pending, RequestComparator.sortKey, LoginScreen.loginCounter) moves by the decoded client.cameraSpeed plus DecorObject.cameraAcceleration times the remaining distance divided by 1000. Each field is read with one multiplier and stored back with its partner constant, matching how these fields are read elsewhere. The trailing guard argument is kept for the existing call shape but is not used.

The key edge case is overshoot. A step larger than the remaining gap must clamp to the target, in both directions. Otherwise the equality check in resetClientState never holds and the camera oscillates. When current already equals target, the axis must stay put. Tests should pin down the following: a step from below, a step from above, clamping when the step exceeds the gap, the distance-proportional part (using integer division), and all three axes moving independently. The caller switches from ConfigType.moveCamera to CameraUtil.moveCamera. Whether anything else still calls the ConfigType version needs a look.